The rename dialog manager still builds its dialog with the old CustomDialog widget and imports StatusListener from the old modulebase.module.listener package. The common library and the base module now use NormalDialog and modulebase.listener.StatusListener, and the sibling file managers (delete, create-folder) already point there. RenameManager needs to follow suit so the module compiles and the rename dialog keeps working as before.

RenameManager inflates create_file_view in its init block and passes it to CustomDialog.Builder with the arguments (context, -1, -1, the blue_047AFF color, -1, view). It then sets an empty message and the file_rename title. The builder field is typed CustomDialog.Builder. StatusListener comes from com.lanmeto.modulebase.module.listener. The sibling managers are moving to NormalDialog and to com.lanmeto.modulebase.listener.StatusListener, so this file has to match. Otherwise it probably stops compiling, or it mixes two dialog styles. I'm keeping the change to a rename of the type and the import, not a rework of how the dialog is built. DeleteManager and CreateDirManager call NormalDialog.Builder with the same six arguments, so the constructor shape probably lines up. I still need to check that setMessage, setTitle and the button setters used later in this file exist on NormalDialog.Builder with the same signatures.

Other places that reference the old listener package or CustomDialog also need a look. A useful check is to open the rename dialog and confirm that the title, the prefilled EditText, the blue button color and the StatusListener callback on success all behave as before.